In the invoice detail list, each package row shows its data in the wrong places. The package name appears in the description field, the package number appears where the name belongs, and the item count appears in the package-number slot. Each value should show in its own labeled field so the invoice detail is readable and correct.

In the view holder constructor of EF_Detalle_Factura_RVA, the views are bound to the wrong layout ids. NombrePAquete gets DF_TV_Descrip, NumeroPaquete gets DF_TV_NombrePaquete, and NumeroPartidas gets DF_TV_NumPaquete. Each field is off by one. Whatever the bind code writes into those fields lands in the wrong TextView, and the real partidas view is never filled. Aduanero, ImagePaquete and OrdenE already match their ids and stay as they are.

The fix is to point each field at the id that matches its name: DF_TV_NombrePaquete, DF_TV_NumPaquete and DF_TV_NumPartidas. I'm fixing the lookups rather than renaming fields or changing what onBind writes, because the field names already describe the intent. I still need to confirm that DF_TV_NumPartidas exists in the row layout, or findViewById returns null and the bind crashes. I also need to check whether DF_TV_Descrip is set anywhere else or now goes unused. A UI check should confirm that each row shows the name, number and partidas in their own labeled views.